This file imports duration, mileage and unit-preference helpers from the `common.extensions` package, which no longer matches where these extensions live. Other trip and vehicle views are moving to the consolidated `no.lorlanor.admin.extensions` package. This file needs to resolve and compile against it too.

Right now the file pulls `formatDuration`, `kmToMiles` and `usesImperialUnits` from `no.lorlanor.admin.common.extensions`. The sibling views, `TripView` and `OdometerView`, are switching to `no.lorlanor.admin.extensions`. In that package the duration helper is `getPrettyDurationFormat`, not `formatDuration`. I'll point all three imports at the new package and alias `getPrettyDurationFormat as formatDuration`, the same way `TripView` does, so call sites here keep their names.

In `TripView` the helper is called as `context.formatDuration(...)`, so it is probably a `Context` extension. If this file calls it as a plain function taking the context as its first argument, those call sites need reworking. I still need to check the body for that, and to confirm `kmToMiles` and `usesImperialUnits` keep their signatures. A compile of the module plus a quick check that imperial conversion and duration text look unchanged would confirm it.